The join helper in StringUtil holds the current item in a generic variable named `obj`, which makes the separator loop harder to follow. It should get a name that says it holds a collection element, with no change in behaviour, as part of the wider cleanup of unclear names across the codebase.

Right now the join logic pulls the first item from the iterator into `obj`. If it is the only item, it returns that item's toString, or an empty string for null. Otherwise it appends the item to a StringBuilder, then for each later item appends the separator `rhs` followed by the item, skipping null items. The code is correct. The trouble is only that `obj` tells a reader nothing, while nearby names like `lhs` and `rhs` already carry meaning.

I'll rename the local to `element` everywhere it appears and change nothing else. That keeps the edge cases as they are: a null iterator returns null, a single null element gives "", null elements in longer runs contribute nothing, and a null separator is still appended as "null". I'm keeping `lhs` as is so the change stays small. Since behaviour should stay identical, any existing join tests should pass without edits.